The usage message for lspolicy already spells out the allowed values of the output flags (for example -fmt default|xml|delim|stanza). The -h man page should also list those values, wrapped across lines the same way, so help is consistent. A test should keep it that way.

In the existing test, running lspolicy with an unknown flag (-zz) gives rc 3, and stderr holds a one-line usage that names the values of each output flag: -fmt default|xml|delim|stanza, -delim char, -p on|off, -r number, -hdr on|off, -v on|off, -quiet. Nothing checks that the -h man page shows the same values. The synopsis there probably comes from other code, so the two could differ without any test catching it. Whether -h prints them today still needs a look in the help formatting code.

I add a check straight after the usage check. It runs lspolicy -h and asserts that out contains the flag list wrapped as the man page lays it out: a line break after [-fmt default|xml|delim|stanza], and the continuation indented by twelve spaces. This ties down both the value text and the line wrapping. The exact indent is fragile, but it is meant to be, since it pins down the layout. I do not check rc here, because only the content matters.